Several activities carry field names that hide what the fields hold: generic numbered lists, "ll", "map", a page counter called "page1", and a list of unlocked goods ids named like a bean list. In the system message screen, `pageCount` is really the number of messages requested per page, and `mIndexList` holds message ids in row order. The request is to rename these fields to say what they contain, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In the system message activity, `pageCount` is set to 20 and goes into the request as the "count" parameter next to "page". So it is the number of items per page, not a number of pages. The name reads as if it counted pages, which sits badly beside `currentPage`. `mIndexList` is documented as "Message ids kept in the same order as mList, one per row". It gets the result of `getMessage_id()` every time a bean goes into `mList`. On the first page it is appended to, and on later pages it is inserted at position 0. It is cleared together with `mList` after a successful action response. "Index" suggests positions, but the list actually holds message ids.

I am renaming these to `pageSize` and `mMessageIdList`. I am not adding helpers or restructuring the paging logic, because the aim is clarity with identical behaviour. The two lists must stay in step. So every place that adds to or clears `mList` has to keep touching the renamed id list in the same way: append, insert at 0, and clear. Any other uses of `mIndexList` elsewhere in this class, such as building a delete request or reading ids by row, still need a look so that nothing stays on the old name. The same pass goes through the other activities. There, `ll` and `map` become `wrongQuestions` and `answerRecords`, with the doc comment that referred to `ll` updated to match. `list_AskBarPoseBean1` and `page1` become `myQuestionList` and `myQuestionPage`, and a catch variable gets a plain name.

All of these fields are private or package-private, so nothing outside should break. Still, the project has to compile cleanly. As a check, the request still sends count=20, and after loading or refreshing, the id list stays the same length as `mList`, in the same order.